The cache factory classes, VersionInfoFactory among them, import and annotate with names like dagger.internal.e_2, p_2, t_2 and inject.Provider. These do not match the Dagger runtime and javax.inject APIs, so the factories are hard to read and probably won't compile against the real libraries. They should reference the standard Dagger and javax.inject types.

VersionInfoFactory is marked with @t_2 and @e_2. It imports Provider from a package called inject. Its static provideVersionInfo passes the result of instance.versionInfoCache(utils) through p_2.f before returning it. The method's own comment uses the same name. What these short names mean is unclear, and nothing in the Dagger runtime goes by them. The class already uses dagger.internal.Factory and ScopeMetadata, so the rest should match the real API. That means DaggerGenerated and QualifierMetadata for the annotations, Preconditions.checkNotNullFromProvides for the null check on the provided value, and javax.inject.Provider. The comment has to change too, so it names the real call.

The same pattern shows up in every CacheModule factory, including SolbeZoFactory, YardEventsFactory, PayeesFactory and the list caches. I'll apply one mapping across all of them rather than keep a shim that aliases the odd names, since that would keep the confusion alive. Any other files that still reference e_2, p_2, t_2 or inject.Provider need a look. A compile against the real Dagger artifacts is the main check. A test could also pin down that provideVersionInfo throws if the module returns null.